The BLE GATT handle classes log through a logger whose factory and method names are unclear, so it is hard to tell which level a message is logged at. Descriptor and characteristic logging should go through the shared BLE logging facade, with plainly named level calls, so the code reads clearly and the logs can be filtered by level.

Today `DescriptorHandle` gets its logger from `G7.b_2.d(DescriptorHandle::class.java)`. Inside `suspendCancellableCoroutine`, just before it stores the `WriteCallback`, it logs "Writing to descriptor (uuid: {}), value: {}" through `logger.w`. Neither name shows what the call means or what level the message gets. `CharacteristicHandle` has the same problem with single-letter calls such as `h`, `u`, `d` and `p`. I'll get the logger from `blelog.BleLoggerFactory.getLogger` and call a named level. I could just rename the wrapper in place, but moving every handle to one facade keeps the logging setup consistent across the module.

The descriptor write is routine tracing, so I'll log it with `debug`. The format string and the `uuid` and `value` arguments stay as they are. The call keeps its place before `writeCancel` is assigned, so the write-callback ordering does not change. `CharacteristicHandle` gets the same treatment. That includes the receiver-style calls such as `info(uuid, ...)` inside `with(logger)` and the domain helper `writingCharacteristic`, and I still need to check that the new logger type actually provides these. Other classes probably still use the old factory and need the same migration. A test with a capturing logger should check that a descriptor write produces one debug entry carrying the uuid and the value.